Analytics events across the app are sent through several differently named calls on Analytics: log, track and trackEvent. That makes call sites inconsistent and harder to search or audit. We want every event-sending call site to use one uniform entry point on Analytics.

In this lambda, both the permission-dialog confirm branch (case 0) and the cancel branch (case 1) record their event with Analytics.log. In case 0 the dialog is dismissed in a coroutine on the fragment's lifecycle scope, and then PERMISSION_DIALOG_CONFIRM is logged. In case 1 the activity finishes, the second ad loads, and then PERMISSION_DIALOG_CANCEL is logged. Elsewhere the same kind of event goes through Analytics.track or Analytics.trackEvent. The three names do the same job, which is the inconsistency to remove.

I am switching both calls here to Analytics.logEvent, the single name the other call sites are also moving to. The constants and the order of calls stay exactly as they are, so the same events fire at the same moments. The branches keep returning unit, and the default branch is untouched. I still need to check whether the old log, track and trackEvent methods have any other callers before they can be dropped. A test should confirm that confirm and cancel each emit their constant once, through logEvent.